The goal-tracking DAO does not run its queries through the Room runtime. It takes a database type and query and cursor helpers that belong to this package, not Room's own classes. The same holds for the sibling DAOs being reworked alongside it. So it cannot be built directly from a Room database and does not share Room's query pooling and transaction checks. I want both goal-tracking reads to run on Room's types. Results must not change: the same inclusive date range, the same empty list when a bound is null, and the same column checks.

Today `GoalTrackingDaoImpl` holds an `AppDatabase`. It builds each statement with `SqlQuery.acquire` and opens the cursor through `DbUtil.query`. It resolves column indexes with `CursorUtil`, which is used without an import, so it probably comes from this package. Both methods work the same way. `getGoalTrackingSummaries` reads `goalTrackingDay` and `getGoalTrackingData` reads `goalTrackingRaw`. Each formats the two dates with `format2` and binds them as strings, or binds NULL when formatting gives null. Each calls `assertNotSuspendingTransaction` and then reads columns through `getColumnIndexOrThrow`. The DAO is tied to these package-level helpers, not to Room.

I could keep the local types and adapt them to Room behind the scenes. That would keep a second copy of Room's query API alive with no clear gain. The sibling DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `androidx.room.util.CursorUtil`, and matching them keeps the package consistent. I type the field and the constructor as `RoomDatabase`, not a concrete database class, as the other DAOs do. Callers that pass a concrete database should still compile if it extends `RoomDatabase`, but that needs a look. The explicit imports of `DBUtil` and `CursorUtil` take precedence over any same-named class in `com.solrerio`. Whether those local helpers can then be deleted depends on whether anything else still uses them, which I have to check.

The method bodies keep their logic. The SQL, the inclusive `>=` and `<=` bounds, the null-to-NULL binding and the column lookups all stay as they are, and only the types and calls change. Because the comparison runs on text, the range still works only if `format2` output sorts like the dates it represents. Room's `assertNotSuspendingTransaction` carries the same name, so that call needs no rename. I also need to confirm that the cursor and statement are released in the `finally` blocks with Room's `release`, as the other DAOs now do.

Tests should pin down several behaviours against a real Room database:
- both bounds of the range are inclusive;
- a date that `format2` turns into null gives an empty list, not an error;
- a table missing an expected column throws from the index lookup;
- rows map to `GoalTrackingSummary` and `GoalTrackingData` with the same field values as before.

A test that runs many queries in a row would show whether statements go back to the pool without leaking.